The world map area reader still declares its parsing methods against the old `Buffer` type, while the rest of the project is moving to `ByteBuffer`. That type is what callers now construct, for example `new ByteBuffer(data)`, and what section readers such as `readConfig` already accept. Until this class follows, its section and area readers no longer line up with the buffer objects callers pass in or with the section classes they feed. The world map area reader should accept `ByteBuffer` everywhere it reads a section or an area. Its field order and decoding behaviour must stay exactly as they are.

`WorldMapAreaData` reads a world map area from a byte stream in a few near-duplicate ways. `readSection`, `readSectionAlt` and `readSectionB` read an unsigned type byte, look it up with `ArrayUtils2.findByCode` against `WorldMapSectionType.allValues`, and build a section from it. `readFromBuffer`, `readFromBufferAlt`, `readFromBufferB` and `load` set `id` from the caller's argument and then read the name and the internal name as strings, followed by the rest of the header in a fixed order. All of them take the buffer type under its old name. Elsewhere that type is now `ByteBuffer`. Callers build `new ByteBuffer(data)`, and `WorldMapSection2.readConfig`, `readConfigV1` and `readConfigV2` now declare a `ByteBuffer` parameter. So this class is one of the places still tied to the old name, and it has to move with the rest.

The fix is only to change the declared parameter type on each of these seven methods. The calls they make on the buffer are `readUnsignedByte` and `readString`, and other changed files keep calling those names on `ByteBuffer` with the same argument shapes. So no method bodies should need touching here. Some members do change name with the type: `offset` becomes `position`, `array` becomes `data`, `readIntValue` becomes `readInt`, and `prepareBytes` becomes `writeUnsignedSmart`. I still need to check whether the parts of these readers I don't touch use any of those. That means the packed-origin read, the revision read and the scale read. If they do, those calls need the new names too. I would rather not add a bridging overload that still takes the old type. That would leave two entry points that have to stay in step, and callers no longer create the old type anyway.

One edge case is a name clash. If this file imports `java.nio.ByteBuffer`, the bare name would resolve to the wrong class and the read calls would fail to compile or bind to different methods. I need to check the imports and make sure `ByteBuffer` resolves to the project's own class. I also need to confirm whether `RSWorldMapArea` declares signatures with the buffer type, and update it to match if so. Wherever this class's readers are called, the callers should pass a `ByteBuffer`. They probably already do, given how the rest of the project builds buffers.

For tests, the main check is that everything compiles against the renamed type. Beyond that, a known area record should decode through `readFromBuffer` and `load` into the same `name` and `internalName`, with the remaining header fields in the same order as before. A section record should be read through `readSection` and produce the section type that matches its leading byte. That pins down that the rename did not shift any read.